The relay-backed view holder refers to its reactive and data-binding dependencies through short, unclear identifiers: a relay type, single-letter stream operators, a binding lookup and a click helper whose meaning is hard to guess. That makes the holder hard to read and review, and it ties the code to names that do not match the public APIs of the libraries it uses. The holder should say plainly what it does, with its behaviour unchanged.

Today the holder keeps an input relay and binds its view through unclear calls (`DataBindingUtil.a`). Each pushed `RelayItem` goes through an operator named `g0`, which sets the bound value and returns the item's trigger via `F()`. The result is subscribed with `i(observer)`, and clicks come from `f.i.e.o.c0.h.j(...)` followed by `L`, mapped to `UiEvent.INSTANCE`. From how they are used, these are probably a BehaviorRelay, `bind`, `switchMap`, `toObservable`, `subscribe`, `RxView.clicks` and `map`. The sibling holders and layouts use the same patterns, so they need the same treatment. `PriceViewHolder` also calls `disposables.c`, which is probably `add`.

I am renaming to the documented library calls, not wrapping the short names in helpers, because wrappers would keep the unclear layer alive. The risk is meaning: each new name has to behave exactly like the call it replaces. With `switchMap`, pushing a new item must drop the previous item's trigger subscription. A BehaviorRelay replays the latest item to late subscribers, and I should confirm that the old relay did the same. The observer stays in the caller's `CompositeDisposable`, so it outlives single binds until that set is cleared. Tests should check four things: pushing an item sets `binding.setValue`, triggers from an earlier item stop after a new push, trigger strings reach the observer, and every click emits `UiEvent.INSTANCE`.